In SonicRuntimeImpl, isDebugVersion checks the debuggable flag using a bare literal 2 with a comment explaining it. That magic number is hard to read and easy to get wrong. The check should express its intent directly, with unchanged behaviour.

isDebugVersion takes context.getApplicationInfo().flags, masks it with the literal 2, and returns whether the result is non-zero. A comment notes that 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. Any exception is caught, printed, and turned into false. The logic is correct, but the meaning lives only in the comment. A later edit could change the number or drift from the comment without anyone noticing.

I'll use the platform constant ApplicationInfo.FLAG_DEBUGGABLE in the mask, import android.content.pm.ApplicationInfo, and drop the comment because the name explains itself. I could have pulled the value into a local constant, but that only copies what the framework already provides. The constant's value is 2, so the result is the same for every flags value, and the try/catch fallback stays as it is. A test would check that isDebugVersion returns true when the debuggable bit is set in flags and false when it is clear.